BlockItemCounter still refers to the old position type and the old block-state container type. The rest of the block classes now use the renamed API, so this class no longer lines up with its base class. It needs to follow the same naming so it compiles and its overrides still bind.

The comparator override, getComparatorInputOverride, takes its position as BlockPos. createBlockState builds and returns a BlockStateContainer holding LEVEL. Other block classes in the project (FacingBlock, DispenserBlock, BlockLilyPad) are moving to IntVec3 for positions, and FacingBlock to BlockState for createBlockState. So these two methods would probably stop matching the Block signatures, and the @Override annotations would fail.

The fix is a straight type rename: IntVec3 in the comparator signature, and BlockState as both the return type and the constructor in createBlockState. The bodies stay as they are. The entity count, the clamp to capacity, getBoundingBox(pos) and the scaling all keep their logic. I still need to check that getBoundingBox and getEntitiesWithinAABB accept IntVec3 after the wider rename. I'm leaving the shift-cipher helper untouched. A test should confirm the class compiles against the renamed base and that the comparator output for a given entity count is unchanged.